Tapping Sell on a quote, or opening a ticket from a held position, still brings up a Buy ticket. Tickets opened for a side should start on that side, and a Sell ticket should cap the quantity at what is held, so users do not place the wrong order.

Today OrderInputFragment defaults `side` to "Buy" and only takes the side from the intent when a price extra is present. The quote's Buy/Sell and ViewClickListener pass a "bsFlag" extra that the fragment never reads. I am switching those callers to TradeWrapper.EXTRA_SIDE and making the fragment honour EXTRA_SIDE whenever it is present. As a result, a ticket opened from a held position starts on Sell, capped at the held 1,000. That is probably the route Session.openTrade takes for 00700.

The tests in this file rely on that default Buy. todaysDealsShowTheFillPriceAndTimeAndBackReturnsToTheTradeScreen places 399.00 × 100, and todaysOrdersNameTheStatusInWords places 300.00 × 100. Both would now go out as sells and the deal and order rows would no longer match. I will click R.id.infoButtonBuy before Session.placeOrder, as the same change does in OrderInputFragmentTest and OrderHistoryFragmentTest. I prefer that over making Session.openTrade force Buy, because that would hide the new Sell start that the OrderInputFragmentTest case checks. The assertions here stay as they are.